In the chat list, recycled rows sometimes show the wrong picture. A late image load from an earlier message lands in a view now bound to a different one. Play-result rows also sometimes lose their result text after scrolling. Both should always show the correct content for the current message.

loadProportionImage starts an asynchronous ImageUtil.loadOnly and, in success, unconditionally sets the bitmap on imgView and, when the bitmap is non-null and the layout params are ConstraintLayout.LayoutParams, resizes the ConstraintLayout box. RecyclerView reuses holders, so if a view is rebound before an earlier download finishes, the stale callback overwrites it with the old image and old proportions. I'll record the requested URL in imgView.tag before loading and return early in success when the tag no longer matches. That is lighter than cancelling requests through ImageUtil, whose cancel support I haven't checked. Two messages with the same URL still pass the check, which is fine since the image is the same. Any other code that uses this view's tag still needs a look.

Separately, some branch probably hides tv_result while another path in the else branch assumes it is visible. A recycled holder then keeps it hidden. I'll explicitly un-gone tv_result in the else branch before setting its text. A test should scroll mixed messages quickly and assert each image and result matches its item.